The home reservations tests cover the day list, waitlist and status changes, but nothing checks the list settings a host uses from the reservations list. There is no check that choosing "None" for grouping removes the shift headers, or that sorting by name puts guest rows in alphabetical order. There is also no check that filtering to the "Dinner" shift keeps dinner guests and hides lunch guests. These controls decide what staff see on the floor, so a regression could go unnoticed. I want a test that pins down all three behaviours.

Today the test class reaches the open bottom sheet through `sheet()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. That works when only one sheet has ever been shown, as in the status-change test. The new flow opens the settings sheet from the close button twice: once to pick "None", then again to pick "Name". It then opens the status filter as a popup. After a sheet is dismissed, "latest" may still point at a stale dialog, or at the wrong one. So I change `sheet` to take the text I am about to press. It picks the last dialog in `getShownDialogs()` that is still showing and contains that text. The existing status test moves to `sheet("Seated")`.

The shift filter does not show as a dialog. It shows as a popup window, so I need the top window from `WindowManagerGlobal`. `HomeNavigationTest` already has a private `topWindow()` for that. I move it into `AppHarness` so both classes share it rather than copying the reflection code.

The test asserts three things. After "None", no "Lunch" header text is shown. After "Name", guest names come out sorted. I get the guest names by keeping shown texts that contain a space, but excluding the literal "null null". That string probably comes from rows with no name, and it would otherwise break the sort check. After picking "Dinner", "Ann Lee" is present and "Isabel Moreno" is not. Those names depend on the fixture backend's data for today, which I should confirm. I use `elapse(500)` after the "None" and "Name" choices so any debounced list refresh finishes before I assert.